In the sales verification detail screen, the loops that look up the selected shipment-count and logistics-cost ids hold each row in a local variable named `list`, though the row is a HashMap. The misleading name makes the code harder to read and maintain. Rename it so it describes what it holds, without changing behaviour.

Two loops walk `arr_jumlah_kiriman_full` and `arr_biaya_logistic_full`. Each one compares the description in each row with the spinner's selected text and takes the matching id, with the first match winning. In each loop the current row is fetched into a local called `list` of type `HashMap<?, ?>`. The name suggests a collection of items, but the value is one keyed row. It also appears unused, because the loop body calls `get(i)` on the array again instead of using the local. I want to rename it to `map` in both loops so the name matches the type.

I am keeping this to a pure rename. I could also route the lookups through the local or remove it, but either would change the statements themselves. Doing only the rename keeps the behaviour exactly as it is, including the empty-string default for ids when nothing matches. Nothing outside these two loops refers to the variable, so no other code needs to change. A test would only need to confirm that selecting each spinner entry still produces the same ids as before.